Several spots in the layer repository, and elsewhere in the project, carry casts that change nothing, such as casting a literal 1 to float or an int sum back to int. They clutter the drawing code and trigger redundant-cast warnings. I want them gone, with rendering and zoom behaving exactly as before.

In the constructor, `ImageZoom` gets `(float)1`. The field is probably a float, so a plain integer 1 widens to the same value. In the paint method, `G2.scale` takes doubles, and `Scale` widens to double on its own, so the `(double)` casts do nothing. For the selection frame, `x2` and `y2` are computed as `(int)(x1+Width-2)`. Since `x1` and `Width` are ints, the sum is already an int, and the cast is a no-op. The frame still covers 10 to 59 in the commented example.

I'm dropping the casts rather than suppressing the warnings. Suppression would keep the noise and hide real narrowing later. Other files have the same pattern and get the same cleanup. One example is the `PaintAll` callers passing `(float) 1`, which still resolve to the float parameter. Nothing should change in behaviour. A test should confirm that `PaintAll` at zoom 1 and at a fractional zoom produces the same pixels as before, and that the selection handles land on the same coordinates.